Screens import the arrow-styled continue button from several old packages (buttons, button, arrowbutton, link, actionbutton). Forms and navigation helpers are scattered the same way. Point every screen at the consolidated shared locations so one button implementation and one set of helpers are used consistently across features.

In UpdateNumberScreen, ArrowActionButton still comes from the old buttons package, PhoneField from forms, and CardNavigator from navigation. Other screens pull the same button from button, arrowbutton, link or actionbutton. The component now lives in app.ui3, PhoneField in app.forms next to the ComponentStyle this file already imports, and CardNavigator in app.nav.fragments. So I change the imports. Call sites stay as they are, assuming the signatures match, which I still need to confirm. Leaving aliases in the old packages would hide the duplication rather than remove it.

I also widen renderContinueButton from private to internal. That probably lets a UI test or preview reach it directly, matching the change to JalneRixContent. The file still imports extensions.orDefault and designsystem.HavanColumn, and those need a look. The first check is that the module compiles. A test should then confirm that the continue button renders, stays disabled by default, and dispatches its action when enabled.